The notification buttons of the church player service (Play, Stop, Close) do nothing. The service builds them with long package-style action strings, but the service probably only reacts to the short "playnot"/"stopnot"/"closenot" commands its sibling player services use. Separately, code that asks for the service instance gets a bare object with no context, not the service that is actually running. Tapping a notification button should drive playback and swap the button. Callers should reach the live service while it runs, so playback controls work from the notification and elsewhere.

Right now the notification code in ChurchPlayerService sets actions like "com.degbads.loveworldradio.action.play", "…action.stop" and "…action.close" on intents aimed back at the service. The sibling services document and test "playnot", "stopnot" and "closenot" as the commands their onStartCommand dispatches on. These long strings probably match nothing there, so the press does nothing. I still need to check the dispatch in this class. The cleanest fix is to have the buttons send the short commands the service already understands, not add a second set of branches for the long names. The same rename goes into StationPlayerService and PlayerService so all three agree.

The second problem is getServiceInstance. It creates a new ChurchPlayerService with new when the static field is null, and onCreate never fills that field. So callers always get an object with no context that the system never started. I'll assign service = this in onCreate and set it back to null in onDestroy, so a destroyed service isn't handed out stale. The fallback with new stays, and I'll document that it has no context. I'm not removing it, because callers may rely on a non-null result.

One edge case: the PendingIntents share request code 0 with flags 0, so an existing matching one is reused unchanged. They stay distinct only by action, and the new action strings are still distinct from each other. A test should create the service through Robolectric and assert that getServiceInstance returns that same object. It should then build each notification, fire its button intents into onStartCommand, and check that playback state and the foreground notification flip.